If the server answers the type-and-group request on the dispatch screen with a literal "null" body, the dispatch screen should not crash. It should stay open, keep its provider group list as it was (empty on a first load), and still hide the progress dialog. Dispatchers need the screen to survive this kind of reply.

In GeneralDispatchActivity, the handler for the type-and-group reply passes the response straight to Gson's fromJson as GetTypeAndGroupResponse, then calls getSuccess() on the result. When the body is the JSON literal null, Gson returns no object. The getSuccess() call then throws a NullPointerException and the screen goes down. The existing comment already says an unsuccessful reply keeps the lists as they were and the dialog is hidden either way. So the cleanest fix is to treat a null parse result the same as an unsuccessful one: check for null alongside getSuccess(). I'll also update the comment so it mentions the "null" body case.

For the test, I route /type_and_group_list to return "null", open dispatch from home, wait for the phone country and for the reply to come back, then assert that providerGroupArrayList is empty. Restoring the normal route in a finally block keeps later tests unaffected.